The settings dialog's class comment calls it "display settings", and its fields are named only by position: firstCheckBox, secondCheckBox, firstRow, secondRow. What they really control is power-saving and cleaning foreground processes. Anyone reading the visibility logic has to trace each field back to the setting it loads before it makes sense. I'd like the dialog's comment and field names to say what each control does, with no change in behaviour: the same rows, the same toggles and the same persisted values. It matters because the hiding and showing of dependent rows is easy to break when the names mean nothing.

Right now the dialog keeps two CheckBoxes and two LinearLayouts whose names only say where they sit. When settings are loaded, firstCheckBox takes its state from DisplayController.powerSavingEnabled and secondCheckBox from DisplayController.cleanForegroundProcesses. The rows under the first toggle, secondRow, spinnerRow and appListRow, are shown or hidden by firstCheckBox.isChecked(). The same thing happens again in onCheckedChanged when the settings_toggle id fires. The class comment says "display settings", which probably comes from the DisplayController name, but the first toggle is the power-saving switch that gates everything else.

What's wrong is readability, not behaviour. A line like secondRow.setVisibility(firstCheckBox.isChecked() ...) doesn't tell a reader which setting controls which row. The real meaning is only visible from the DisplayController fields each checkbox is wired to. I'll rename the fields after those settings: powerSavingCheckBox, cleanForegroundCheckBox, powerSavingRow and cleanForegroundRow. I'll also change the comment to call this the power-saving settings dialog. The note that the three rows below the first toggle only show while it is on stays as it is.

The layout ids suggest another route: renaming settings1, settings_toggle, mobile_mapping_switch and mobile_mapping_toggle too, since they are just as misleading. That would mean editing the layout XML and anything else that refers to those ids. It would also widen a purely local rename into a resource change, with more chance of a broken lookup. So I'm keeping the ids as they are. The findViewById calls and the id comparisons in onClick and onCheckedChanged keep using R.id.settings1, R.id.mobile_mapping_switch and the rest. Only the Java fields change. spinner, spinnerRow and appListRow already say what they are, so I'm leaving them alone.

There are a few places where a half-done rename would fail to compile or, worse, pick the wrong view. These are the assignments in the view setup method, the setChecked calls and visibility lines in loadSettings, the listener binding in bindListeners, the toggle calls in onClick, and the visibility updates in onCheckedChanged. Every use has to move together. I also need to keep the mapping exact: the field that had firstCheckBox's role must still be the one read for powerSavingEnabled and the one that drives row visibility. The field that had secondCheckBox's role must still carry cleanForegroundProcesses. It would be easy to swap them by mistake. The existing comments about setChecked not firing the listener when the state doesn't change, and about the value array being sorted for binarySearch, still hold and stay.

Alongside this, DisplayUtils is getting similar naming fixes. setViewEnabled is renamed to setViewDisabled, because the method disables the view when its argument is true. Its callers in EqualizerConfigActivity are updated to match. The magic unit 1 and the "window" service string become TypedValue.COMPLEX_UNIT_DIP and Context.WINDOW_SERVICE. Those are separate edits; nothing in this dialog depends on them.

Since nothing should change in behaviour, a test should pin down the outward state. Opening the dialog with power-saving off should leave the clean-foreground, spinner and app-list rows GONE. Turning the power-saving toggle on should make them VISIBLE and store true in powerSavingEnabled. Clicking the second row should toggle only the clean-foreground checkbox. That checks the renamed fields still point at the same views and settings.